The view helpers still use an older canvas shape type from a separate graphics package, while sprites and drawing helpers are moving to the platform graphics figure type, so the code no longer fits together. Image loading also silently swallows read errors, which leaves a null image and hides the real failure.

Right now Images imports Shape from it.ap.layer.gfx.canvas and types the box in createSprite as that Shape. Renderable.getBounds and the Drawing helpers are switching to Figure from it.ap.layer.platform.graphics, so Images should use the same type and keep a single shape abstraction in the view package. The box is still built as a RectShape; only its declared type changes. It stays unused, since createSprite just returns a BitmapShaderFill over the image. The effects (FadeEffect, Highlight) narrow their getBounds to RectShape in the same step.

The loader wraps new BitmapImage(is) in a try with an empty catch for IOException. A missing or corrupt asset then leaves image null and surfaces later as a confusing failure at draw time. I want the IOException to propagate while keeping the finally block that closes the stream. The enclosing method probably has to declare it, and its callers need a look to decide how to report the error. A test should check that a bad stream raises the IOException instead of returning null, and that the stream is still closed.